The endpoint class runs its null-parameter checks through a project-local KotlinIntrinsics helper, and other classes each import a differently packaged copy of that same helper. These checks should use the standard Kotlin runtime intrinsics, called the standard way, so every class shares one implementation with the usual argument order.

Right now createGet and createPost each begin by calling KotlinIntrinsics.checkNotNullParameter with the name "<this>" first and the RequestContext second. The helper is imported from internal.KotlinIntrinsics. Other classes in the project import the same kind of helper from M9, jvmsupport, kotlinrt, intrinsics, runtime and app.lang. Probably all of them forward to the real runtime, but the copies are scattered, and one caller even uses a different method name, checkParameterNotNull. I want every caller on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the parameter name second. So I swap the import and reverse the arguments in both methods. The name string "<this>" stays exactly as it is, because it ends up in the exception message.

The behaviour must not change. A null ctx still has to throw before any tween, caster or defaults are built, as the comment in createGet says. A test should pass null to each method and check that it throws an NPE-style exception whose message names "<this>". It should also check that a non-null ctx still produces a call or stream. After that I'll look for any leftover users of the old helper classes before anyone considers deleting them.